Closing the jam share screen appears to cancel more than its own pending work. Leaving it should stop only the screen's own periodic update and leave anything else queued on the same main-thread handler untouched, so other parts of the app keep running as scheduled.

Right now onDestroy calls main.removeCallbacksAndMessages(null), which drops every runnable and message on that handler, not just the ones this activity posted. If main is shared, probably a handler on the main looper that other components also post to, then finishing the jam share page silently discards their pending work. That would break delayed updates elsewhere, possibly even the resume-playback logic that runs right after in the same method. What this activity clearly owns and must stop is the repeating tick runnable, so I remove only that with main.removeCallbacks(tick).

The rest of onDestroy stays as it is: it interrupts preparation, cancels cancel, releases the player, sets pageDestroyed and calls cleanPrepared before the conditional pausedService.play(). One thing to check is whether the activity posts any other one-off runnables to main. If it does, they either need explicit removal too or must check pageDestroyed before touching released state. A test should post an unrelated runnable to the same handler, destroy the activity, and confirm that the runnable still runs while tick no longer fires.